The option listeners behind the package "more options" dialog keep their two dialog references in fields named `holder` and `item`. These names say nothing about what the fields hold, so the click handlers are hard to read. Rename them after the dialog each one holds, with no change in behaviour.

DismissListener takes a MoreOptionsDialog and a PackageInfoDialog and stores them as `holder` and `item`. Its onClick dismisses through `holder.packageDialog.dialog`. The stored PackageInfoDialog field is never read there. The same pattern of a `holder` and an `item` field probably repeats in the feedback, web search and bloatware toggle listeners. It is worst in the bloatware one, where `holder.packageDialog.info` appears many times. I name the fields and constructor parameters `moreDialog` and `packageDialog` so that each names the type it holds.

I keep the chain through `moreDialog.packageDialog` instead of switching to the directly passed `packageDialog`. I cannot tell from these lines whether the two references are always the same object, so rerouting could change behaviour. The constructor signatures keep the same types and order, so callers need no edits. The sibling listeners get the same rename so they stay consistent. No new test is needed. Existing tests that dismiss, send feedback, search, or toggle bloatware should still pass.